Several buttons do nothing when tapped. On the relationships screen, the Achievements and Shop buttons are inert. On the shop screen, the category tabs for Items, Vehicles and Property are inert, and so is the add-Bux button. The blackjack, roulette and Player of the Year screens also never receive their per-frame update, so they sit frozen. Each button should open the screen or shop tab it names, and those three screens should update every frame like the other screens do.

The gadget dispatcher is a long chain of string comparisons on t_gadget. Each gadget name maps to a static handler. A name with no matching branch drops through silently, which is why "relationships.btn_Achievements", "relationships.btn_Shop", "shop.btn_Items", "shop.btn_Vehicles", "shop.btn_Property" and "shop.btn_AddBux" do nothing. The per-screen update dispatcher works the same way on t_screen. It has branches for the game menu, slots and the star transition, but none for "blackjack", "roulette" or "playeroftheyear", so those screens never get their Update call.

The fix is more branches in each chain. I reuse handlers that already exist rather than writing new ones. Achievements goes to c_TScreen_Achievements.m_SetUpScreen. The relationships Shop button routes through c_TScreen_GameMenu.m_ButtonShop, so it behaves exactly like the menu's own shop button. The three shop tabs call c_TScreen_ShopLifestyle.m_SetUpScreen with 1, 2 and 3 for items, vehicles and property. I should check that this index mapping matches what m_SetUpScreen expects. Add Bux goes to c_TScreen_BootShop.m_ButtonBux, which keeps one purchase path. For updates, I call c_TBlackJack.m_Update, c_TRoulette.m_Update and PlayerOfTheYearScreen.update. PlayerOfTheYearScreen breaks the c_ naming pattern and uses a lowercase method, so I need to confirm that class and method exist with exactly that signature. I should also confirm that the strings "blackjack", "roulette" and "playeroftheyear" match what the screen-switching code actually sets.

Each comparison is an exact match, so placement in the chain doesn't matter as long as no name is duplicated. A test should fire each of the six gadget names and check that the expected screen or shop tab becomes active. It should also set each of the three screen names and check that their update runs every frame.